Several Robolectric tests each write their own fixture media. The photo-picker test has its own JPEG writer and a hand-built MP4 track. The export tests each paint a bitmap into DCIM and then insert a one-photo draft. The same steps are copied from file to file, with small differences such as a hard-coded colour. Any fix or extension to how fixtures are made has to be repeated in every copy. I want one shared place in the test sources that can make a coloured photo, a short MP4 and a stored one-photo draft. The existing tests should use it and keep behaving as they do today.

Right now PhotoPickActivityTest carries its own fixture helpers at the bottom of the class. writeJpeg fills a bitmap with a fixed Color.rgb(200, 120, 40) and compresses it as JPEG at quality 90. writeMp4 builds an mp4parser Movie around a private FramesTrack: a VisualSampleEntry of the requested size, a timescale of 30, one 64-byte sample per frame, and only sample 1 as a sync sample. ExportQualityTest and ExportDoneTest each have their own inline version of "write a JPEG into DCIM, wrap it in a Media of type image lasting 2000 ms, create a project through TrailerProjectFactory, mark it STATE_DRAFT and insert it through VideoProjectDbHelper". The cause of the pain is only duplication. None of these helpers is wrong, but they have drifted into three copies.

I am moving all of this into a single helper class, TestMedia, in the com.kwai.videoeditor.start test package next to AppStart and DeviceMediaStore. The tests already import from that package, so it is a natural home. I considered making writeJpeg and writeMp4 package-visible and having the export tests call into PhotoPickActivityTest. That would tie unrelated tests to the picker test class, and it still would not cover the draft-creation steps. A small final utility with a private constructor is cleaner.

The photo helper needs a colour parameter, because the callers differ: the picker uses the orange rgb, ExportQualityTest uses CYAN and ExportDoneTest uses GREEN. I will give it two overloads. One takes a File, which the picker needs because it writes into its own camera and downloads folders. The other takes a bare name and resolves it under the public DCIM directory, creating the directory first, which is what both export tests did inline. I'll also pick PNG when the name ends in .png and JPEG otherwise. The existing callers all use .jpg, so their output stays JPEG at quality 90 as before. The draft helper takes the photo plus its width and height. It reproduces the exact sequence the export tests used: id 1, 2000 ms, lastModified, TYPE_IMAGE, createProject with 1, the draft state, then insertProject.

The video writer moves across verbatim, FramesTrack included. Frame count, timescale, sync samples and sample contents must not change, because the picker test asserts on badge durations such as "00:03". Those depend on seconds times 30 frames at a timescale of 30.

In the picker test I replace the calls with TestMedia.video and TestMedia.photo, passing Color.rgb(200, 120, 40) so the picture is identical. I then drop the now-unused imports: ByteBuffer, Date and the mp4parser classes. Arrays and Collections stay, since other code in the class still uses them; I should double-check that before deleting anything. FileOutputStream, IOException and Bitmap may or may not still be used elsewhere in the class, and I need to look before touching those imports. In the export tests photoDraft collapses to a single call. The exportDraft setup in ExportDoneTest becomes two assignments, because it keeps the photo reference. Their Bitmap, Environment, Media, FileOutputStream, Collections and TrailerProjectFactory imports become unused. VideoProjectDbHelper stays imported, probably because those tests still query it.

For verification, this is a pure refactor, so the existing tests are the specification. All three classes should still pass unchanged in their assertions. Particular attention goes to the picker's duration badges and strip duration sums, the editor opening with the picked media, and the export tests still finding their draft and reporting output dimensions that match the 1600x1200 and 320x240 photos.